TimeSheetViewModel still reads the selected brand through the brands manager's old property-style access. The manager is moving to function-style accessors, so this screen must switch over to keep building. Business date, week start and currency must behave exactly as they do now.

Today three getters in TimeSheetViewModel read `brandsManager.selectedBrand`. `currentBusinessDate` falls back to `Date()`, `firstDayOfWeek` falls back to `Calendar.MONDAY`, and `currency` falls back to an empty string. Because they are getters, they look the brand up again on every access, and `firstDayOfCurrentWeek` depends on them. The same move is happening in the other view models and in the badges and sickness managers, which now call `getSelectedBrand()` and `getSelectedBrandId()`. So I am replacing each `selectedBrand` read here with `getSelectedBrand()` and keeping every elvis fallback as it is.

I could cache the brand in a local or a field. I won't, because a getter that re-reads keeps picking up a later brand change, and that is the current behaviour. Keeping a compatibility property on the manager would only delay the migration. A test should cover two cases. With no selected brand, it should pin the three fallbacks. With a brand, it should pin that its date, first day of week and currency come through. Test doubles of BrandsManager probably need the same update.